The static method that builds the basic Goron's body layer takes its size multiplier as a single-letter parameter. That letter is repeated dozens of times across six long lines of box and pose numbers, so it is hard to read and easy to confuse with the number literals around it. The parameter should have a descriptive name that matches what the method's comment already calls it. The model must look exactly the same as before at every size: same boxes, offsets, texture offsets and 64 by 64 texture.

Right now `createBodyLayer(float s)` builds a `MeshDefinition` with six parts: head, body, right_arm, left_arm, right_leg and left_leg. Each part gets one box from `CubeListBuilder`, and nearly every coordinate and size is multiplied by `s`. The arm and leg poses are also multiplied by `s` through `PartPose.offset`. The method then returns `LayerDefinition.create(mesh, 64, 64)`. The Javadoc above it already speaks of "the scale", and says the boxes and their places grow with it while the texture stays 64 by 64.

The issue is purely readability. With `s` showing up as many as eight times on a single line, next to literals such as `-2.5F` and `12.0F`, it is tiring to check that each factor is where it belongs. It is also easy to miss that a few terms are deliberately left unscaled, such as the `0.0F` box origins on the body and legs, and the `0.0F` pose offsets. Calling the parameter `scale` makes each term read as plain prose and ties the code to the wording in the comment.

I could go further. I could pull the repeated multiplications into a small helper, or precompute scaled constants, or restructure the six calls into a table. The code invites that, because every line repeats the same pattern. But each of those reshapes the geometry code and risks changing a number. What I want is the clarity gain with no chance of moving a box, so I'm limiting this to renaming the parameter and its uses inside the method.

The edge cases are the terms that are not multiplied. Every `0.0F` box origin and pose offset has to stay exactly as it is. Scaling a zero would do nothing, but changing those spots would blur which values are meant to grow. The texture offsets in `texOffs` are texture coordinates, not model units, so they must stay unscaled; the Javadoc promises the texture stays fixed. I also need to replace every `s` inside the method, so none is left behind. There is no other variable named `scale` in that method to collide with.

Outside the method, a parameter rename should not affect any caller, because Java passes arguments by position. Subclasses or renderers that call `createBodyLayer` with a float should compile unchanged, though I'll still search for callers to confirm nothing depends on the method's text. The class header and the layer size stay as they are. The Javadoc needs no edit, since it already says "scale".

A test should pin down that the generated layer is identical for a few inputs. At a scale of 1.0F, the head box should be at -4, -8, -4 with size 8, 8, 8, and the right leg pose should sit at -2.5, 12, 0. At a larger value such as 2.0F, those numbers should double while the zero terms and the 64 by 64 texture size stay fixed. Comparing a baked model part before and after the rename, or simply rendering a Goron at its usual size, would show whether any value shifted.